Several screens need small shared visual pieces that the common text and drawing defaults don't offer yet. The list rows (Layouts.listItem and case 4 of SettingsScreenLambda) want a star before the first variant, a forward arrow after each row, and a lock after the extra slots' row. Screens also want a lighter tint of a colour, stated as how much of the colour to keep over white. Progress indicators need a ring drawn around the centre of an area, with an optional track behind it. Without these, each screen rebuilds the same pieces by hand.

TextDefaults already holds shared helpers: effects, colour arithmetic such as the alpha copy and tint, and small drawing wrappers like drawBanner, which hands off to CardBackground.label. It has no icon constants for the list rows. Its only lightening helper, tint, lerps from the colour toward ColorValue.DEFAULT_COLOR. There, the fraction says how far to move away from the colour, and the end colour is whatever DEFAULT_COLOR is. Callers that think in terms of "this much of the colour, the rest white" would have to invert the fraction and trust that constant. So I'll add a separate blend that lerps from an explicit opaque white (0xFFFFFFFF) toward the colour. That makes a fraction of 1 give the colour itself and 0 give pure white. A test should pin down both endpoints and a midpoint, so nobody "simplifies" it into tint with the argument flipped.

For the row icons, I'll build them once as static StyledTextSpec fields through MaterialIcons.icon: Filled.Star, AutoMirrored.Filled.ArrowForward and Filled.Lock. Both row builders can then share the same instances. The mirrored arrow is deliberate, so it flips in right-to-left layouts.

The ring is the bigger piece. It takes a Rect3 of offsets in dp from the area's centre, not absolute pixels. Inside a canvas callback I multiply those offsets and the stroke width by the scope's density and add the centre to get the top-left and size. I build one Stroke with miter 4 and the cap from the CornerStyle's ordinal, and reuse it for both arcs. The track is a full 360° arc and is skipped when trackColor is ColorValue.TRANSPARENT. The foreground arc also sweeps 360° starting from startAngle, so startAngle only moves where the seam and cap ends land. Partial progress would need a sweep parameter, which this doesn't take. For the modifier, bit 4 of defaults, or a null modifier, falls back to FillElement.FILL_MAX_SIZE, following the usual default-mask convention.

Callers in the list rows and in whatever draws the ring still need to be switched over to these helpers. That probably includes the new header and table components, which I'll check. Tests should cover several things:
- the track is skipped for a transparent track colour and drawn otherwise;
- the dp bounds are converted around the centre at a non-1 density;
- the fill-size fallback happens for bit 4 and for a null modifier;
- the three icon specs resolve to the expected glyphs.